The information list adapter keeps its content label in a field called infor_context, even though the field shows each item's content and is bound to the inforcontent view. The misleading name should be fixed so readers don't mistake it for an Android Context. Behaviour must not change.

In the adapter inside InformationActivity, getView inflates an infoitem row and looks up two labels. It sets the title from getTitle and the body from getContent, both in bold. It then tags the gooditemtitle row with the Information object. The second label field is named infor_context. The adapter also holds a real Context field named context, so the name infor_context reads like a Context, not the content TextView it is. It also doesn't match the R.id.inforcontent lookup. This belongs with a wider pass fixing misspelled names, such as IndroductionAdapter and getStandrd elsewhere.

The fix is just to rename the field to infor_content. Every use sits inside the adapter's declaration and its getView, so the rename is local. It changes no layout ids and no behaviour. I'll leave alone the fact that getView inflates a new row each call and never reuses convertView. A test isn't really needed; compiling the project and checking that the rows still show bold title and content is enough.